The particle-velocity code in AbyssGolemEntity puts explicit double casts on random.nextFloat() even though Java already widens the float when it is subtracted from 0.5D. The task is to remove this redundant casting so the code reads plainly, without changing any particle speeds.

In the particle loop, d3, d4 and d5 are each computed as ((double) random.nextFloat() - 0.5D) * 0.2F. The explicit cast does nothing. Subtracting 0.5D already promotes the float to double, so the result and the -0.1 to 0.1 range the comment describes stay the same. I'm dropping just the cast and leaving the parentheses, the 0.2F factor and the call to func_195594_a with field_197599_J alone. That makes the change provably value-neutral.

I'm also leaving 0.2F as it is rather than rewriting it as a double literal. Widening 0.2F to double does not give exactly 0.2, so changing the literal could shift the computed speeds slightly. Removing only the cast keeps every result bit-identical. The same cleanup is going into the archer aim code and the ogre limb animation. A test, if any, should only confirm that each velocity component stays within ±0.5 * 0.2F for inputs in [0, 1), since at an input of 0 the result is just below -0.1.